The Java screen-content lambda no longer compiles: its call to the LaunchBookingActions constructor passes its eleven stored state fields, and the handler now rejects their types. The build must compile again, with each state passed through unchanged and no change in behaviour.

Right now the lambda builds a LaunchBookingActions inside the remember block. This happens only when launchChanged is true or the slot still holds the empty sentinel. It hands over scope, client, onSync, context, the eleven state fields and the trailing 0 as-is. The Kotlin handlers in app.ui2 are getting a different Z_2 import, and createUnitState is moving to Q.Z_2<Unit>. So the constructor probably now declares its state parameters in a way the fields' declared types no longer satisfy from Java.

The least invasive fix is an explicit (Q.Z_2) cast on each state argument at the call site. I prefer that to retyping the fields, because the fields are assigned elsewhere and their declarations still need a look. ScreenContentLambda3 needs the same treatment for its StringSetAction calls. The risk is a ClassCastException when the block runs if any field holds something other than a Q.Z_2. A test should compose the screen, confirm the action is built without that failure, and check that invoking onLaunch behaves as before.